Several comments in the flowers paper-drawing activity use names that appear nowhere in the code: `stepCounts`, `bitmapHistory` and `stepIndex`. The code they describe uses `DrawState.pathCounts`, `DrawState.bitmapList` and `DrawState.pathIndex`. A reader following the undo and step logic has to guess which field each comment means, and searches for the real names miss these notes. The comments should name the fields the code actually uses, with their meaning unchanged. Comments in the related drawing classes that use similar stale names should be brought into line at the same time.

The activity explains its step bookkeeping mostly through comments. Some of these rely on non-obvious facts. `DrawState.pathCounts` is assigned to be the very same list as `DrawConstants.pathCounts`, so a `clear()` on either list empties both. The title shows one more than the size of `pathCounts`. A `pathIndex` of -1 means every step has been played. During a back-step, `currentStep` drops by two, `strokeCount` is read from `pathCounts[currentStep + 1]`, and `pathIndex` is decremented `strokeCount` times. These comments refer to `stepCounts`, `bitmapHistory` and `stepIndex`. The code around them touches `pathCounts`, `bitmapList` and `pathIndex`.

The cause is simply that the comments use names the fields don't carry. Every sentence still describes the right behaviour. Only the identifiers are wrong, so the fix is a straight substitution: `stepCounts` becomes `pathCounts`, `bitmapHistory` becomes `bitmapList`, and `stepIndex` becomes `pathIndex`. I want the comments to stay verbatim otherwise, because they carry details worth keeping. Examples are the "0/6" example for five entries, the note that a zero count keeps the previous `strokeCount`, and the remark that a count of 0 or less leaves `pathIndex` unchanged.

I could rename the fields to match the comments instead, but that is the wrong direction. `DrawState.pathCounts` and friends are shared across several classes, and renaming them would be a real code change with a wide reach for no behavioural gain. I could also delete the stale comments outright. That would throw away the only explanation of the aliasing between `DrawState.pathCounts` and `DrawConstants.pathCounts`. It would also lose the explanation of why `currentStep` drops by two in total during a back-step.

Some care is needed with the wording. In the aliasing comment, "the same list object" now pairs `pathCounts` with `DrawConstants.pathCounts`. That reads a little repetitive, but it is accurate, since the fields share a name in different holders. In the back-step comment, "bitmapList[2] is shown" has to stay consistent with the call that reads `DrawState.bitmapList.get(DrawState.currentStep)`. The precondition comment above that call should likewise say `bitmapList`. I also check that no occurrence of the old names remains in this file after the edit.

Other classes have the same drift, and I want them consistent. The simple-draw activity's comments mention `selectedPage`, `isComplete`, `pathStep` and `pageIndex`. Its code uses `pendingStep` there, and in the nearby hunks `strokeCount` and `currentStep`. `isComplete` probably means the `busy` flag, but I should confirm that against the code before writing it. The line-drawing view says `stepIndex` where it means `pathIndex`. `PathViewFlowers` has a `completeStroke` doc that talks about `historyIndex` instead of `currentStep`. Its `resetToCenter` doc mentions `fitScale`, which should probably read `zoomScale`. I still need a quick look at each surrounding block to be sure the replacement names match what the code reads.

Nothing executable changes, so no new test is needed. The build should still compile cleanly, and existing behaviour must be untouched. If I want to be thorough, a test around the back-step path would pin down the behaviour these comments describe. It would check that the title text stays "`currentStep + 1`/`pathCounts.size() + 1`", that `pathIndex` drops by `strokeCount`, and that a zero entry in `pathCounts` leaves `strokeCount` as it was.